The section adapter's abstract method is named numberOfSectionsInRow, but it really returns how many rows a given section holds. The name and the settings adapter's comments describe rows and sections the wrong way round. This misleads anyone writing or reading an adapter. The naming and the comments should match the actual section/row model.

The base adapter asks each subclass for numberOfSections() and then, for each section index, for a count that it uses as the number of items in that section. It does this both when building item state and when mapping a position to its section. The method that supplies that count is called numberOfSectionsInRow, so the name inverts the meaning. The settings adapter repeats the confusion: its doc speaks of nine rows, and its override talks about "row 1" reporting 5. In fact there are nine sections, section 1 holds five rows, and the nine items built by DLNASettingsActivity therefore fill only the first five sections.

I'm renaming the abstract method to numberOfRowsInSection in the base class, at both call sites, and in this override, with the parameter renamed to section. I'm keeping the logic the same: section 1 returns 5 and every other section returns 1. Other subclasses of DLNARoundListViewAdapter probably override the old name too, and I still need to check them. A test should confirm that the section lookup for the settings list is unchanged, with positions 1 through 5 mapping to section 1.